Several of our Swing helpers misbehave. A text field with a maximum length but no restriction accepts typing past its limit. Sizes from a layout bundle never reach the components' actual size. The transparent image label paints its text below its own bounds. A checkbox button looks different after a click than after setSelected. The toggle button ignores the selected flag it is built with. Flashing labels ignore setFlashRate and keep flashing after their window closes. Titled borders and the applet's default locale are also off. Each needs fixing, with tests.

The fixes are spread over several widget classes, and each gets a check in the swing helpers test. Start with SimulcastClientTextField. When a restriction is set, restrictListener holds the text to maxLength. Without one, nothing stops a typed key once the text is already long enough. I'll add a KeyAdapter in the constructor that consumes keyTyped when restrictListener is null, maxLength is not -1 and the text length is at least maxLength. This is a guard for the no-restriction case only. Routing everything through the restriction machinery would change how restricted fields already behave. The test fills a field to its limit, sends a KEY_TYPED event to every key listener and checks that the event is consumed.

In ContainerFactory, setComponentSize gives a JComponent only a preferred size. A component placed without a layout manager therefore keeps a zero size. I'll set both the preferred size and the real size, the same way the non-JComponent branch already does. The test builds a container from a ListResourceBundle holding one JLabel at 120 by 40 and checks that getSize returns that dimension.

JTransparentLabelImage puts its baseline at twice the string width. For any normal line of text that is far below a short component, so the text never shows. Using the font metrics height as the baseline keeps the text inside. To test it, I paint a 300 by 30 banner into a BufferedImage and check that some pixel is non-zero. The image is a 1 by 1 transparent one, so any visible pixel must come from the text.

CheckBoxButton paints through an inner JCheckBox. Clicking and calling setSelected apparently don't both reach that inner box, so the two routes can look different. An ItemListener that copies isSelected onto the inner box covers every route, because item events fire on any state change. That is better than patching separate entry points. The test clicks one button and calls setSelected on another, paints both, and compares the pixel arrays. SimulcastToggleButton simply needs to apply its selected constructor argument, and one assertion covers that.

FlashingJLabel shares one static timer across all labels. At the moment setFlashRate only stores a field, so the timer's delay never changes. I'll have it call setDelay and say in the javadoc that the rate applies to every label. The listener also stays attached to the timer forever. I'll keep it in a field and remove it in removeNotify. In addNotify I'll re-add it only if the timer doesn't already hold it, so showing the label again doesn't give it two listeners. The test counts "text" property changes at a rate of 40. Its thresholds stay loose, because timers are not exact. It then adds the label to a frame, packs it and disposes it on the event thread. After a short settle it checks that the count stops rising. The margins have to be wide enough that slow machines don't fail it.

The remaining assertions cover fixes in files I still need to look at. One is that createTitledBorder with the "lane" prefix gives the title "Lane" from the text bundle. The other is that getLocaleParam falls back to Locale.US when asked for index 2. That most likely means the token is missing there. I'll check the border lookup and the parameter parsing to confirm what each is meant to return.